The activity detail screen tests only ever cover an activity that has two price groups, member and non-member, and a sign-up that succeeds. Two cases a real user meets go unchecked. One is an activity that has a single price group, where the price line and the leave notice should still show properly. The other is a sign-up the server turns down, for example because the places are full, where the user has to see the server's reason. Without tests, a regression in either case would ship unnoticed. I want both covered.

Right now the test's activity helper takes whether the user is signed up and the activity state, and it writes out the whole server response by hand. The cost array is fixed inside it as two groups, 会员 at 30/20 and 非会员 at 40/30. So every test sees a two-group activity, and nothing checks how the price description looks when the server sends just one group. That single-group shape is plausible, since a club may not set separate member and non-member pricing. The way the screen joins groups into R.id.club_act_detail_price_desc is exactly the sort of code that goes wrong at the edges, through a stray separator or a missing line.

I don't want to copy the whole JSON blob just to change one field. I'll overload the helper instead. A three-argument version takes the raw inner contents of the cost array and places them between the brackets. The two-argument version passes the current two groups to it, so the existing tests keep exactly the response they have today. That beats adding a boolean or a group count, because the caller writes the JSON it wants and I avoid a small builder for one field.

For the single-group test I'll send only the 会员 group and check the exact text of the price description, "会员  男生：30     女生： 20", spacing included. Those spaces come from how the screen formats it, and this test is meant to pin that format. While the screen is open I'll also check that club_act_leave_desc shows 提前一天请假. It comes from the same response, and it costs nothing to confirm the rest of the fields still bind when the cost shape changes.

For the refused sign-up I'll follow the existing success test. Log in, load an open activity (state "2", not signed), and stub ComputePrice so the apply screen has a price and a status description. Then stub signup with a type of 3002 and a msg of 名额已满. I'll press club_act_submit, build ClubActApplyActivity from the next started intent, and wait until tv_status_desc reads 名额充足, so I know the price call finished before I press btn_ok. If I press earlier, the button may act on a half-loaded screen and the test would be flaky. After the press I'll wait for the latest toast to equal the server's msg. The point is that the user sees the server's own wording, not a generic failure. I assume the apply screen shows msg for non-success types. If it doesn't, this test will catch it and that code needs a look.

Nothing outside the test class needs to change. The server stubs, Touch helpers and ServerRule.waitFor already support what these tests need. The existing tests that call the two-argument helper stay as they are.